In GetDeviceIdTask, the comment on handling a newly received device id says a bound user list's "success" is cleared but not why. A maintainer reading it could mistake this for discarding the list. The comment should say the list gets bound again under the new id.

When the device-id request returns msgCode 0, the task logs the new deviceId and then reads the saved UserInfo and alias through ParameterManager. The comment above that block says a new device id invalidates earlier bindings, and that the stored user (or the bound user list's success), the alias and the last bind-token time are cleared before the new id is stored. The parenthetical is the weak spot. It does not say that only the success state is reset so the same list is bound again under the new id. A reader could think the list is dropped, or that clearing it has no later effect.

I am only rewording that comment, not changing any code, so no test is needed. I still need to check the clearing code that follows, and whatever later re-binds the list, to confirm that resetting success really triggers a fresh bind. The comment should describe that behaviour and not assume it.